Reading a string from a stream that ends without a zero terminator never returns. It keeps appending junk until memory runs out, for both the plain and the UTF-8 readers. The plain reader also turns bytes above 127 into the wrong chars. Separately, resizing a bitmap with clean set to true to its own size can hand back a recycled, unusable bitmap. All three should behave correctly.

In readString and readUTF8String the loop stores `(byte)(is.read() & 0xff)` and stops only when it equals 0. At end of stream read returns -1, which becomes (byte) -1. That value is never 0, so the loop spins forever, appending 0xFFFF chars or 0xFF bytes. The catch takes Exception, so an OutOfMemoryError is probably not caught there either. I'll keep the raw int from read() and loop while it is greater than 0, which stops on both the terminator and end of stream. In readString this also fixes the sign extension: a byte such as 0x80 becomes char 0x80 rather than 0xFF80. readUTF8String's output for normal input is unchanged, since write keeps the low 8 bits. I'll update the Javadoc to mention end of stream.

In the resize helper, Bitmap.createBitmap probably returns bm itself when nothing changes. In that case, clean recycles the very bitmap being returned. I'll only recycle when resizedBitmap differs from bm.

Tests should cover three things. An unterminated stream should return its contents. A byte of 0xE9 should read as 'é'. A same-size resize with clean set should return a bitmap that is not recycled.